On the publish-house list screen, refreshing to a first page that comes back empty still shows the old rows. A failed delete request makes the screen crash instead of telling the user. In the building search, the branch that dismisses the suggestion popup carries on into the search logic and can start a search anyway. The list should reflect the server, deletes should fail gracefully, and no stray searches should run.

In the handler, when currentPage is 1 and the list has rows, the code swaps in the new list and builds a fresh adapter. When the list is empty it does nothing, so stale rows stay on screen after a refresh or filter that returns nothing. I want that branch to clear publishListBeanList in place and notify the existing adapter. I guard against a null publishListAdapter because the first load may be empty before any adapter exists. This probably assumes publishListBeanList is non-null and mutable, which still needs a look. In DEL_DATA, msg.obj can be null when the request fails, and calling resultBean.getStatus() then throws. I check for null first, show the "操作失败" toast and break.

In the text-change listener, the block that dismisses popupWindow, probably when the input is cleared, falls through to the !isSure path, which starts a search thread. Returning after the dismiss stops that. Tests should cover an empty page 1 after a populated one, an empty first load with no adapter, a null delete result, and clearing the input without a search starting.